String building across the game code is hard to read. Almost every message, score line, resource path and stored line range is assembled by hand from chained buffer calls. Some are wrapped in a redundant extra string copy, and some are rebuilt twice just to measure their length for centering. This makes the HUD, the score summary, the tutorial hint, the text pager and the debug output tedious to check and easy to get subtly wrong. The code should express the same strings plainly, so the text's content is obvious at a glance. Every displayed string, path, log line and stored range must come out exactly as before.

Today GameScreen builds its strings with explicit StringBuffer chains. Kill and bonus counts on the HUD are turned into text by appending an int to an empty buffer. The score summary builds "Previous: ", "Score: ", "Bonus: " and "Total: " labels twice each: once to draw and once to take the length for the centering formula. The resource reader builds "/" plus the path. It also grows each line one character at a time by appending to a fresh buffer. The pager stores "start,length" pairs in canvas.lineRanges wrapped in a needless new String(...). The same pattern shows up in GameScreenCanvas, LevelScroller, ScoreStore, TextField2 and PlayerCharacter, so I am treating this as one cleanup across those files.

Nothing is broken at run time. The problem is readability. The chains hide what the text actually is, and the duplicated length calculations make it hard to confirm that the measured string matches the drawn one. Java string concatenation compiles to essentially the same buffer appends on this platform. So switching to the + operator, and to Integer.toString for the bare counts, gives identical output with much clearer source. I considered pulling the centering math into a helper that takes the label once. But that adds a new method and changes structure. Plain concatenation keeps every call site's shape and the exact arithmetic (240 minus length times 5, halved, minus 5), which is the lower-risk change.

Precedence is where I have to be careful. For the Total line, the sum previousScore + score + bonus must stay parenthesised, or the strings would be concatenated digit by digit instead of added. The same goes for the range lengths: i - lineStart and length - lineStart - 1 need parentheses, because "x" + a - b will not compile and would be wrong if it did. For the char appends, lines[index] + (char)read must keep the cast so the character is appended rather than its numeric code. That works because the left operand is already a String. The tutorial hint measures a string without the "Kill " prefix. That was how it behaved before, so I keep that measured expression as it is rather than "fixing" it in passing. Changing it would move the text on screen.

The alert message "exception = " + e + path + "line no" + lineNo keeps its missing separators exactly. The debug println text, including odd wording like "b_regionEndsb_gamePaused" and "reord", also stays character for character. Those strings may be matched by someone reading logs, and rewording them is outside this change.

Dropping new String(...) around the range text is safe. drawTextBox parses those entries back as text, and a concatenation result is already a fresh String with the same contents. The Vector gets an equal value.

To check it, I would confirm that the HUD shows the same kill and bonus numbers. The summary screen should center and total exactly as before, including when previousScore is zero and that line is skipped. Paging a long text should produce identical "start,length" entries. Loading tutorial and tile files should produce the same line arrays, and a missing resource should still raise the alert once with the same message. A compile check alone catches most precedence mistakes. A visual comparison of the summary and hint screens covers the centering.